The store screen's view model uses vague names taken from the old layout: "action button", "action text", "image", "subtitle", a generic UI state, a "yearly label" and "trial text". A reader cannot tell what a tap does or what a field holds. The view model and its state are being renamed to say what they mean: subscribing, opening the terms, closing, opening the privacy policy, the save percentage and the description. The store binding, and other bindings that call into these view models, must call the new names. The screen should compile and behave exactly as before.

The store binding currently dispatches its click callbacks through a switch. Each case takes a local copy of the view model, checks it is not null, and calls a handler: onActionButtonClicked, onActionTextClicked, onImageClicked or onSubtitleClicked. In executeBindings, when the viewModel or uiState bits are dirty, it reads viewModel.getUiState(). It registers that StateFlow at local field id 0. If the value is not null, it pulls hasTrial, the yearly and monthly prices, getYearlyLabel, getTrialText, isLoading and isShowWebUpgrade. Under the 0x60 mask it also passes the view model into the included upgradeNagger binding through setViewModel. onFieldChange routes field id 0 to onChangeUiState, which casts the object to StateFlow<StoreViewModel.UiState>.

The need comes from the view model rename. The state class becomes ViewState and its accessor becomes getViewState(). The four click handlers take names that describe their effect: onSubscribeClicked, onTermsClicked, onCloseClicked and onPrivacyPolicyClicked. Once those move, this hand-kept binding no longer compiles. Its calls, generic types and casts must all follow.

I am keeping the edit to the external names only. The binding's own locals and helpers keep their names: viewModelUiState, uiStateGetValueGetYearlyLabel, uiStateGetValueGetTrialText and onChangeUiState. Renaming them would add churn without changing behaviour. It would also put at risk the comment's promise that local field id 0 and onChangeUiState stay in step. I could instead leave deprecated aliases on the view model so this file keeps compiling. That would keep alive exactly the misleading names the rename exists to remove, so I reject it. The dirty-flag masks and the order of the click cases also stay as they are.

The accessor names need care because of how the Kotlin properties surface in Java. A boolean property named isTrial keeps its isTrial() getter. A property named showWebUpgrade does not start with "is", so it is read as getShowWebUpgrade() and not as isShowWebUpgrade(). isLoading appears unchanged. The yearly label text now comes from getSavePercentage and the trial text from getDescription. I should confirm those properties hold the same strings the old ones did. The null paths stay the same: a null view model skips every handler, and a null state leaves every flag false and every text null. That hides the packages, plan group, trial and progress bar as before.

Other places have to move together with this one. The store view model and its state class are renamed. The layout expressions that name these handlers and fields need updating. The included upgrade-nagger layout probably renames its variable, which is why its setter becomes setStoreViewModel; its generated binding and any BR id need a look. The map grid empty-state binding also changes its call from onCtaClicked to onUpgradeClicked, so its view model needs the matching rename. I should search for any remaining callers of the old names.

A test should pin down each click path. Every callback id should reach the intended handler: subscribe, terms, close and privacy policy, with the map grid empty state now calling upgrade. A null view model should not crash on any of them. Emitting a new state on the flow should trigger a rebind through field id 0. The prices, save percentage and description should land in the same views as before. Loading should still hide everything except the progress bar, and the web-upgrade visibility should still follow its flag.